When a user picks a photo for a comment from a source that gives no file path, such as a cloud provider's content URI, the comments screen breaks instead of carrying on. The screen should leave that photo out and stay usable, so the user can still post the comment with the photos that did resolve.

Today `getPathFromUri` queries the content resolver for the `_data` column and uses the cursor without a null check. When the provider returns no cursor, this fails with a null pointer. When the cursor has no first row, the method still calls `getString` on column 0, which is not a valid read on an empty cursor. I want both cases to return null, as the doc comment will then say. I keep the close in the finally block so the cursor is still released whenever one exists. I prefer returning null over throwing or inventing a fallback path because the caller can then simply skip the pick. I still need to check that the caller treats a null path by leaving the photo slot hidden, rather than showing it or passing null on.

The test extends the existing write flow. After one photo is captured and `add_photo_img_1` is visible, it opens the source list again and clicks the second entry, which is probably the gallery. It returns RESULT_OK with a made-up `content://` URI. Under Robolectric, that query probably gives no cursor. The test asserts that `add_photo_img_2` stays GONE, and that the registration step that follows still runs.